Entity names show up raw as translation keys such as "entity.slitmod.blade" in entity listings, trade messages, boss bars and chat prefixes. Players and testers should instead see the readable display name, for example "Blade". The J30 Blade test should expect that readable name.

Today the J30 Blade test asserts that the "entities 60" reply contains `slitmod:blade "entity.slitmod.blade" at 22.5 64.0 -13.5`. That pins down the bug: the quoted name is the untranslated key and not the name a player would read. The same key leaks into residents' "[trade]" lines and into bosses' bossbar and speech lines, where they speak as lowercase ids like "klauts:". Once names resolve properly, this expectation must become `"Blade"`, with the id, position and one-Blade count unchanged.

I am changing only the quoted name and not loosening the check to the id, because the exact display string is what users see and is what the test should pin down. The other tests move the same way. Residents' trade lines are matched against their real names, and boss rows carry names like "The Oculaspora" where ids were before, so they agree. The stall, Stim and Golden Knife checks further on stay as they are.